The account-bind screen's member names are vague or misleading: the response handler, the username field and the password visibility button. This makes the bind flow hard to follow. Rename them to say what they do, and keep the callbacks and listeners working exactly as they do now.

AccountBindLoginCallback calls super.onSuccess(t) first on success. It then passes the response text to submitListener.accountBind.onBindResponse(t). The name onBindResponse says little about what the bind screen does with that text. It is part of a wider cleanup of the bind screen's members. The others are userNameEdit, which becomes usernameEdit, and passwordToggle, which becomes hidePasswordButton. Those are used by AccountBindSubmitListener and PasswordVisibilityListener2. I rename the handler to handleBindResult and update the class comment that names it, so the doc stays accurate. The call order after super.onSuccess stays as it is, and so does the failure path that shows a network-error toast.

This is a pure rename, so the risk is a missed reference. The declaration in the bind screen class and any other callers probably need updating too, and the build will catch any that are missed. A test should check that a successful bind response still reaches handleBindResult with the unchanged text after the superclass handling. It should also check that the submit and visibility listeners still act on the renamed fields.